In ItemAdapter's click handler, the local Bundle is misspelled as "bunble". The name is distracting and reads like a typo to anyone maintaining the code. Rename it to the correct spelling so the code is clearer. Behaviour must not change at all.

The onClick handler in ItemAdapter builds an Intent for ItemsShowActivity. It fills a local Bundle with the context class name under "context_class_name" and the holder position under "item_position". It attaches the bundle with putExtras and starts the activity for result with request code 100 through the view's Activity context. The only problem is that the local variable is spelled "bunble". It is a purely cosmetic typo, but it makes the code look careless and slows down anyone reading it.

I'll rename it to "bundle" everywhere it is used in this method. The variable is local, so nothing outside onClick depends on it. The extra keys, the values, the target activity and the request code all stay exactly as they are. Nothing observable changes, so no new test is needed. Whatever already checks that ItemsShowActivity receives those two extras should still pass. A related cleanup elsewhere renames an awkward boolean in RenroraActivity in the same spirit.